The points-race (integral) screen's view model is still built on the old in-house view-model base and its own copies of the live-event and list-binding helpers. The rest of the feature screens, including the DIY PK and competition task view models, are moving to the shared base view model and the standard third-party libraries. Until this one follows, it is out of step with the project's shared plumbing and its user-info access. The view model should use the same base, helpers and user-info accessors as the others. Its behaviour must stay the same: config refresh, and balance updates before the reward dialog.

Today IntegralViewModel extends HelpCenterViewModel. It takes results through an onAction override and builds its DiyApi lazily with createApi. It sends requests with request(...), and it reads the user through AppComponent.get().userInfo(). After a draw it republishes the user on MyApplication.get().userLiveData. Its LiveEvent and ItemBinding come from local app packages. The sibling view models are moving to BaseViewModel, the hadilq LiveEvent and the tatarka ItemBinding. BaseViewModel's hooks are onSuccess, createService and execute, and user info is read through AppComponent.getInstance().getUserInfo() and published on userInfoEvent. I want this class on the same footing rather than kept on the old base through a shim, because keeping two result-dispatch paths alive is exactly the drift being removed.

The change is mostly mechanical, but the draw_diy branch carries an ordering rule. money and gold must be written onto the user and republished before drawBean is posted, so the balance views update before the reward dialog appears. I keep that order and the safe calls on userInfo. The `any as DrawBean` cast stays unchecked, as it is now. The diy_config branch and the lazy creation of diyApi on first refresh keep their meaning. I also drop the private modifier on diyApi, which makes it reachable from outside the class. The refreshIntegral comment still says results come back through onAction, so it probably wants a wording update. IntegralActivity's user-info reads need to move to the new accessor at the same time.

A test should feed a draw_diy result and check two things. The user-info event must carry the new money and gold, and it must fire before drawBean. It should also check that refreshIntegral sends the DIY config call under R.id.diy_config.